The limits list adapter keeps its LayoutInflater in a static field shared by every instance. Each getView call overwrites it, so one adapter can end up holding an inflater from another activity. Each adapter should own its inflater, so instances no longer share state.

Today LimitsListAdapter declares inflater as a private static field. In getView it fetches the inflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every call and assigns it into that static. All instances therefore share one slot, written by whichever adapter ran last. That couples unrelated instances. A static reference to an inflater from one activity also probably keeps that activity reachable after it is gone. The same pattern shows up in PricesListAdapter and LimitsDetailAdapter, and all three should be fixed together.

The smallest fix is to make the field an instance field and leave everything else alone. Dropping the field entirely, or inflating only once in the constructor, would also work, but those change more than is needed. Since getView still fetches the inflater on each call, its behaviour for a single adapter stays the same. The comment that mentions overwriting the shared static has to be corrected. A test should confirm that rows still inflate and recycle correctly through getView.